The media pick launcher depends on a local `contract` package for its file-picking and start-activity contracts. It should use the standard AndroidX Activity Result contracts instead, so the project no longer needs that custom code. Photo-picker results must still reach the listener correctly.

`MediaPickLauncher` imports `PickFileContract` and `StartActivityContract` from the local `contract` package. I want to switch both to the AndroidX ones: `ActivityResultContracts.OpenDocument` and `StartActivityForResult`. I'll bring them in through import aliases that keep the old names. That way the registration code in this class keeps compiling without renaming every use site. The other choice is to rename each use, which touches more lines for no gain.

I still need to check that the input and output types match. `OpenDocument` takes an array of MIME types and returns a nullable Uri. `StartActivityForResult` takes an Intent and returns an `ActivityResult`. Any place that built a different input for the old contract has to be adjusted.

Separately, the photo result now reads `photoData.allPhotosUriWithVideoJudge` as a property rather than calling the getter. That probably follows a change in `PhotoPickActivityResData`, which needs a look. A test should confirm that picking photos still passes the same URIs and the `isOriginData` flag to `onPhotoPickActivityRes`.